The video player screen no longer compiles against the current APIs of the comment dialog, the player view and the full-screen share dialog it uses. Until it builds again, the module cannot ship and video comments and sharing cannot be tried. The screen should go back to doing exactly what it did before. Opening comments or a reply still sets up the dialog for video comments on the right question (and answer, for replies) at the right top margin. Brightness is still restored, and sharing still does nothing without video details and pauses playback when the share dialog is tapped.

The activity builds a `CommentDialog` in three places: the reply-input path, the path that opens a specific answer's thread, and the plain "show comments" path. Each time it sets the question id, the comment type `CommentType.TYPE_COMMENT_VIDEO` and the top margin from `getDialogMarginTop()`. The answer path also sets the comment id. All of these use Kotlin property syntax (`questionId = ...`, `commentType = ...`, `marginTop = ...`, `commentId = ...`). Kotlin only allows that form on a Java class when a matching getter exists. The dialog probably now offers only setter methods for these values, so the assignments no longer resolve.

The player view has the opposite problem. The activity calls `setMScreenBrightness(brightness)` and `setShareClickListener { ... }` as methods. Those members now probably exist as Kotlin properties: a `mScreenBrightness` var and a `shareClickListener` var holding a function value. `VideoFullShareDialog`'s click handler likely works the same way, as an `onClickListener` var. So the fix runs in both directions. On the dialog I call explicit setters: `setQuestionId`, `setCommentType`, `setCommentId`, `setMarginTop`. On the player and share dialog I assign properties. That matches how each class is declared now, and it is cheaper than adding getters to the dialog or adding setter methods back onto the Kotlin classes just to keep old call sites happy. Other modules are moving to the current base APIs in the same way, for example fragments switching to `getContentLayout` and `findViewById`.

One subtle point is the share lambda. It returns early with `return@setShareClickListener` when `videoDetailBean` is null. The implicit label existed only because the lambda was the trailing argument of a function with that name. Once the lambda is assigned to a property, there is no function name to borrow. I keep the body unchanged and give the lambda an explicit `setShareClickListener@` label, so the early return still only leaves the lambda. This also avoids rewriting the null check, which would risk changing behaviour. The share-dialog lambda has no labelled return, so it can be assigned directly and still call `mAliyunVodPlayerView.pause()`.

Nothing else in these paths should move. The dialog is still created with `com.telririo.commonlibrary.R.style.dialog_trans_style`. The order of setting the listener and presenter (`ReportModel(ReportApplication.getComponent().manager)`) stays as it is. `showReplyInput()` versus `show()` is kept per path. The brightness fallback to `BrightnessDialog.getBrightValueBySettings(this)` when the stored value is `<= 0` is unchanged. `answerId!!` keeps its current semantics. I should still check that the setter names and parameter types on `CommentDialog` match exactly. I also need to confirm that `shareClickListener` and `onClickListener` take no arguments, because a parameter would change how the lambdas are written.

Other callers of these three classes elsewhere in the project probably break in the same way. I will need to search for property-style uses of the dialog and method-style uses of the player's brightness and share listener, and update them together, or the build stays red.

A test should pin the observable behaviour rather than the syntax. Opening comments from the video screen should produce a dialog configured for video comments on the current question. The answer path should also carry the answer id. Triggering the share listener with no video details should show no share dialog. Tapping inside the share dialog should pause playback. Together these cover the one behavioural risk in this work, the relabelled early return.